In ChatManager, the local variable in parseLoverResult is named persions_all, a misspelled name that says nothing about the GetLoverResultInfo it holds. It should get a clear, correctly spelled name so the parsing code reads plainly. This belongs with the wider cleanup of misspelled identifiers elsewhere in the codebase.

parseLoverResult builds a Gson instance and parses rawJsonData into a GetLoverResultInfo. It catches JsonSyntaxException and prints the stack trace, so a malformed body returns null, which the comment says the success handler ignores. The local that holds the result is called persions_all. That looks like a misspelling of something about persons, and it doesn't describe a single result object. I'll call it resultInfo to match the type. The change is purely a rename: the null initialisation, the try/catch and the return value all stay exactly as they are.

The variable is local to this method, so no other code refers to it and nothing outside the method needs to change. The same cleanup also fixes glodJackpot, cancleTV and HANDLER_MSG_CANCLE_MANAGER_ED in other classes. There is no behaviour to test here. A successful compile is enough, and if existing tests cover parseLoverResult they should pass unchanged for both valid and malformed input.